The trip screen's view has fallen out of step with the contract its presenter now uses. The referral modal is shown with a referral code and a title, but it should show a promo title and a description, and it must be hidden and enabled through the contract's current method names. The app bar wiring goes through a layout-params type and a listener method whose names are unclear, instead of the standard coordinator-layout API. The presenter also cannot see the location spinner or tell whether the map has replaced the top view. The view needs to match the contract and compile again.

Right now TripView implements the referral and safety callbacks under names the contract no longer declares. There is setSafetyButtonVisible, dismissReferralModal, and showReferralModal(referralCode, promoTitle). The last one writes the code into referralCodeText and the title into promoTitleText on the modal's view. The referral part of the contract now asks for showReferralModal(promoTitle, promoDescription) and hideReferralPromo. The modal's view exposes titleView, subtitleView and shareInviteLinkButton through referralModalView. So the @Override annotations on setSafetyButtonVisible and dismissReferralModal no longer match anything, and the field accesses point at members that aren't there.

For the modal, renaming is not enough because what is shown changes. The first argument is now the title and goes into titleView. The second is the description and goes into subtitleView. Every caller has to be checked for argument order: two strings swapping roles will compile and then show the wrong text. The share button keeps the same click handler, onReferralModalButtonClicked, and is reached through its new name. hideReferralPromo keeps the existing behaviour: it dismisses the dialog and clears the field, so the next show builds a new ReferralModalDialog. Because of that, the listener and both texts get set again on every show, including on a freshly built dialog.

The safety toggle becomes setEnabled(boolean) to match the contract. Since TripView is a View, this name also overrides View.setEnabled. Any framework or parent call that enables or disables the view will land here and only swap the safety button's drawable. I need to check who else calls setEnabled on this view before settling on it.

For the app bar I could keep the CoordinatorParams cast and the call to appBar.a. Those names say nothing about what they are, though, and the cast's safety depends on that class lining up with what CoordinatorLayout actually creates. Casting to CoordinatorLayout.LayoutParams is the type the coordinator really hands its children, and setBehavior is defined on it. Registering through addOnOffsetChangedListener is the AppBarLayout API that the AppBarStateChangeListener subclass probably targets. The existing comment about the cast throwing stays accurate once it names the real type. The CoordinatorParams import goes away.

The presenter also needs to read locationLoadingView and to know when the trip map has replaced the top view. I'll make the spinner public and add a public mapLoaded flag, set once the map is in place. Where that flag gets set, and who resets it, still needs a look in the presenter. Tests should cover these points: showReferralModal puts the title and description into the right views, a hide followed by a show rebuilds the dialog with the share listener attached, setEnabled picks the expected drawable for each state, and the FlingBehavior ends up on the app bar's params without a cast failure.